When the meeting screen is minimised on a device without picture-in-picture, the meeting should keep running. The main screen's "back to meeting" bar should reopen it. Today, reopening the meeting from that bar brings up a screen that has no meeting code. It shows an empty code label and tries to join a meeting with an empty code. It also loads config for that empty code. Users lose the running meeting and its video feeds. Returning through the bar should show the meeting that is already running, with its code and feeds intact.

Right now MeetingHostFragment reads ARG_MEETING_CODE and falls back to an empty string. In onViewCreated it always launches joinMeeting with that code and the schedule entry looked up by it. It also always calls config.loadConfig with the code. When the main screen's bar starts the meeting activity there is no code argument. The fragment then joins "" and loads config for "", which wipes whatever meeting was running. There is also nothing to go back to, because the interactors are probably per-screen and die with the activity.

I want a missing argument to mean "show the running meeting". So I keep meetingCode nullable. I only launch joinMeeting and loadConfig when a code is present. For the label I fall back to the interactor's current code, through a new getMeetingCode on IMeetingInteractor that returns "" before any join. For this to work, the running meeting has to outlive its screen. MeetingsDependenciesProvider therefore holds one MeetingInteractor and one MeetingConfigInteractor on InMemoryMeetingServer.shared and passes them into MeetingModuleDependencies. I could have the bar pass the code back as an argument, but that would rejoin the meeting and reload config instead of resuming it. The observers on grid pages and end-to-end state already read from the shared interactors, so they need no change.

The test should publish a feed on the shared server and open a meeting. It should then minimise with picture-in-picture unavailable, tap the bar, and build the MeetingActivity from the intent that the bar starts. The test must assert that Bob's feed shows in VideoFragment, and that leaving hides the bar.